The dashboard gives no way to share anything from the main device list. A user who wants to share has to go elsewhere, and a first-time user with no saved devices sees only the empty-state message. The share card and its panel should appear at the top of the dashboard list when devices exist. They should also appear in the empty state, so that sharing is reachable whether or not any devices are saved.

Right now DashboardScreen loads saved devices from deviceStore. When there are none it shows an empty-state column with a text line in onSurfaceVariant. Otherwise it shows a LazyColumn whose first item is the relay card, shown only when a relay is present and available. Nothing share-related appears in either branch. The share card lives in ShareCard.kt and exposes a state helper and LazyListScope items, so it has to be hosted inside a lazy list. I give the screen a SessionViewModel parameter that defaults to viewModel(), so existing call sites keep compiling. I derive the share state once from the session and keep a remembered flag for whether the share panel is open.

In the list branch I emit the share items first, ahead of the relay card. The empty state is a plain column, and since the items are LazyListScope extensions, I nest a small LazyColumn there. Its height is capped with heightIn at max 480.dp, so the nested scroller gets a bounded height instead of an unbounded one. Both branches pass the same session, share state, allDevices, panel flag and deviceStore, so the card behaves the same in each. The share content classes elsewhere change alongside this to take the view model and a lazy-list scope. A test should check that the share card renders in both the empty and populated states, and that it sits above the relay card.